When a wallpaper download from the detail screen breaks partway, for example because the connection drops, the user sees "Please Try Again". A truncated image is still left in the Wallpapers folder under the real file name, though, and it looks like a saved wallpaper. A cancelled download leaves the same kind of partial file. A failed or cancelled download should leave nothing behind, so the folder only ever holds complete images. The streams should also be closed however the download ends.

In the download task of WallpaperDetailActivity, the code opens a FileOutputStream on the target file and copies the input in 4096-byte chunks. After the loop it flushes and closes the output. If a read throws partway through, neither stream is closed, and the partly written file stays on disk. The cancellation path closes only inputStream before returning null, so the output stream is left open and the partial file is left too.

I plan to wrap the copy loop in try/finally with a completion flag. The flag is set only after the loop ends and the output is flushed. The finally block closes both streams and deletes the file if the flag was never set. This covers both the exception and the cancellation case in one place, so the cancel branch no longer needs its own close. Writing to a temporary name and renaming on success is another option, but the finally-delete needs less change. The media-scanner registration for "save" happens after the copy, so it still only runs for a finished file.

For the test, I'll start a loopback HttpServer whose handler sends headers, writes 5000 bytes, flushes, and then throws to cut the connection. I'll point entry 0 of Config.WALL_LIST at it and tap download. Then I'll wait for the "Please Try Again" snackbar and assert that Wallpapers/998_1280.jpg does not exist under external storage. The server must be stopped in a finally block.